Cancelling a URL file download in this thread does not actually stop anything. The HTTP request keeps running, and a cancel issued before the background task starts can be forgotten. When the request fails, only a log line is written, so the caller is never told and the UI can wait forever. Response bodies and the input and output streams are left open on the error, low-storage and stopped paths. Cancel should really abort the download. Failures should reach the handler, with a stop reported differently from an error. Every path should release its resources.

Right now the download method declares a local OkHttpClient, which shadows the `client` field. So `cancel()` probably finds the field null and does nothing. Even if the field were set, `cancel()` passes a freshly made `new Object()` as the tag, and the Request is built without any tag, so `client.cancel(tag)` could never match the call. There is also an ordering problem. `cancel()` sets `isStop = true` after trying to cancel, and `MakeUrlFileTask.onPreExecute` resets `isStop` to false. A cancel that lands before the task starts is therefore wiped out.

I'll assign the field instead of shadowing it, tag the request with `this`, and cancel with that same tag. Keying on the thread object is simpler than keeping a separate tag object, because `cancel()` can always name it. I'll set `isStop` first in `cancel()` so the flag is already visible when the cancelled call's `onFailure` fires. I'll also stop clearing it in `onPreExecute`. Since `isStop` no longer starts each run as false, I should probably check where it is first set and whether this thread object is ever reused for a second download.

A cancelled call comes back through `onFailure`, and so does a real network error. That callback should send `HANDLER_MESSAGE_STOP` when `isStop` is set and `HANDLER_MESSAGE_ERROR` otherwise, so the UI can tell them apart. In `onResponse`, the body must be closed wherever it will not be handed to the task: the low-storage branch, the catch block, and the unsuccessful-response branch. In the success case the task still owns the stream and closes it later, so I leave that alone.

Inside the task, the streams are closed today only when `isSuccess` is true. A stopped or partial read leaks both streams, and the catch block closes nothing. I'll close both streams unconditionally after the loop. In the catch block I'll close each one in its own try, ignoring IOException, so that one failure does not keep the other open. A test should check four things. Cancelling mid-download aborts the call and posts the stop message. A network failure posts the error message. Cancelling before the task starts still stops it. The body or streams get closed on the low-storage, non-2xx and exception paths.